When a script is stopped while it waits for a widget control to show up in the floating tool bar, it keeps waiting forever. The view is gone once the window is torn down. Stopping should end that wait and end the script with the usual stop error.

Each widget add method in FloatToolWidget calls MainService.checkNotStopped() once at the start. It then loops every 300 ms until findViewById on FloatWindow.getTopView() returns the new view. An InterruptedException from Thread.sleep is only printed, and the stop flag is never checked again inside the loop. If the run stops mid-wait, the stop probably removes the window's views along with the pending control, so the view never appears. The script thread then spins forever. It never reaches the StopException that reports the stop.

I'll turn an interrupt into a StopException and call checkNotStopped() after every sleep in all six loops. That covers both a stop that interrupts the thread and one that only sets the flag. A timeout on the wait would not work, because it would give up on a slow UI thread during normal runs. The test starts a tool bar, sleeps in Lua, and then asks for a text control. It destroys the service during the wait and expects the "waiting.lua:5 vm error" toast naming StopException.